The payment start tests never reach the user screen reached after the entry screen. Two behaviours there have no coverage. First, pressing back and confirming the exit prompt should hand a cancel result code back to the entry screen. Second, tapping the bank card agreement link should open the agreement page and load its expected address. Both are easy to break without anyone noticing, and a wrong cancel code or a blank agreement page would reach users. I want tests for both flows that fit the existing test style.

The existing tests start `PPCreditInitialV1_1` with `startIntent(...)` and use `awaitNext` to catch the next started intent. `awaitNext` polls with short sleeps and throws "nothing happened" if no intent appears. Nothing drives `CreditUserAct` yet, and that is where the back key and the agreement link live. Both new tests need the same first step: launch the entry activity, wait for the intent it fires, and build `CreditUserAct` from that intent. I will put the waiting and building in a small helper, `openUserScreen`, so the two tests do not repeat it.

For the cancel path, I send a back `KeyEvent` straight to `onKeyDown`. That keeps the test on the activity's own key handling rather than the dispatch path. Back probably opens a confirmation dialog, so I take it from `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. The user screen should then fire an intent back to the entry activity. I deliver that intent with `entry.newIntent(awaitNext(user))` to mirror how the real flow returns control. The test asserts that the entry activity's result code equals `PPCreditInterface_v1_1.PP_RESULT_PAYCODE_CANCEL`. It checks the code callers actually see, not some internal flag.

For the agreement page, I click the view found through the existing `id(user, "pp_tv_bankcard_agreement")` helper. I build `BankcardAgreement` from the next intent, then read the shadow web view's last loaded URL. The load is probably asynchronous, since the address may be assembled or posted later. So I loop up to 250 times, idling the main looper and sleeping 20 ms each round, until a URL shows up. Then I assert it equals the expected agreement page address. A plain idle before the assertion could race the load. The bounded loop still fails cleanly if nothing loads.

The test reads `agreement.webView` directly, so I need to check that the field is visible from the test package. It must also hold the view that actually loads the page. The only other changes are imports for `DialogInterface`, `KeyEvent` and `ShadowAlertDialog`. The tests should pin down two things: that confirming back yields exactly the cancel code, and that the agreement page loads exactly the expected address.